CollectionContext cannot be used yet. Its constructor and every accessor throw "not written yet", so nothing that builds a collection view can create one or read from it. The collection view controller and the activity's back handling both need it, to learn the publication, the collection being shown, the drawer's top-level collection, the hosting activity and the fragment. It should hold what it is constructed with and return those values through its existing getters. The drawer collection getter should return the drawer element's content as a Collection. With that in place the main screen can open and page through collections.

Right now CollectionContext is just its signature: a nine-argument constructor taking p0 through p8, and getters for the publication, the drawer collection element, the drawer collection, the activity, the fragment and the collection element. Every one of them throws UnsupportedOperationException. Callers are about to depend on it. The activity's onBackPressed compares getCollectionElement() with getDrawerCollectionElement() to decide between going back to the top level and leaving, and the collection view controller keeps a context for the collection it loads. So any use would throw today.

The fix is a plain value holder. I'll give the parameters real names: activity, hudViewController, collectionElement, publication, drawerCollectionElement, fragment, applicationDownloadManager, controllerFactory, isExecutingOpenTo. I'll store each in a private final field and have the getters return the fields. getActivity returns the stored CollectionActivity under its declared Activity type. getDrawerCollection casts the drawer element's getContentElement() to Collection. The context exists to describe a collection view, so the drawer element's content should be a collection. If it isn't, the cast throws ClassCastException, and I'd rather fail there than hide it. I'll keep the HUD controller, download manager, controller factory and the open-to flag as fields even though no getter reads them yet, so the constructor signature stays as it is for callers. Whether they need accessors later is something to settle as the controllers grow. A class comment will say what the context represents.

Identity matters for the back-button check. The activity compares the two elements with !=, so the context has to hand back the exact instances it was given, not copies. Storing the references as they are does that. A null drawer element would make getDrawerCollection throw, and constructors probably never pass one, but the call sites still need a look.

A test should build a context with distinct mock elements and check that each getter returns the same instance it was given. It should also check that getDrawerCollection returns the drawer element's content element, and that passing the same element as both the collection element and the drawer element makes the two getters return identical references.